The export check in the investment detail screen (for both the invest and the quit-invest case) assumes the server always returns a check result inside the response. The server can answer with a status and message but no data, and today that case is typed as if data were always present, which can fail once it reaches the view. I want both export checks to accept a response whose check data is missing and still hand the view the status and message, so the user gets a proper answer instead of an error.

Right now both branches subscribe with a BaseObserver typed as NewResults<CheckExportBean>, and onSuccess dismisses the dialog and passes the whole response to view.setCheckExport(type, response). The comment explains why the whole response goes through: the view reads status and message together with the check result. That only makes sense if the data can be absent, for example when the check is refused, yet the type argument says the bean is never null. Across the project the observer type arguments are being aligned with what the ApiTools calls declare (other presenters switch between List and MutableList, or to Any?). So the two check endpoints probably need to be typed with a nullable bean, and the observers here must match.

I will make the element type CheckExportBean? in both observers and in both onSuccess overrides, and leave the rest of each callback as it is. Forcing the data non-null or unwrapping it here would throw exactly when the server reports a failure without a body. That is the case the view needs to show. Keeping the nullability in the generic argument moves the decision to the view, where the message is shown.

Other code probably has to follow. The getInvseCheckExport and getQuitinvseCheckExport declarations must return the nullable element type. The setCheckExport signature in InvestDetailContact.View needs the same type argument. Its implementation has to null-check data before reading fields. A test should feed each branch a success response with null data and check that setCheckExport is called without a crash, with the status and message intact. It should also check that a response carrying a bean still reaches the view unchanged.